Several screens pass bare integer literals to Android APIs, such as the scrollbar style on the temperature sensor chart WebView, where a comment has to explain what 0 means. Replace these magic numbers with the framework's named constants so the intent reads directly, with behaviour unchanged.

In TemperatureSensorDetailShow the WebView setup calls setScrollBarStyle(0), and a comment explains that 0 is View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars take no layout width. The literal works, but the reader has to trust the comment to know the style. Using View.SCROLLBARS_INSIDE_OVERLAY directly says the same thing in code and lets the comment shrink to the reason for the choice. The comment itself says the value is 0, so behaviour should be identical. View is probably already imported here since the class implements listener interfaces, but I should check that the reference compiles.

The same cleanup applies elsewhere. Visibility arrays passed to TopBarUtil.createTopBar use 0 and 4, which become View.VISIBLE and View.INVISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. No test is needed beyond confirming the build and checking that the chart still renders with overlay scrollbars.